Sending content from the app to other applications is awkward today. The only helper opens the system chooser for an intent that each caller must build by hand. Each caller has to set the action, type, text, file extras and read-permission flag itself, and easily gets them wrong or inconsistent. There is also no shared way to send several files at once.

Launching a screen that no installed application provides should not crash the app. The caller should instead learn that nothing could handle it.

The share helpers should also be renamed so that all of them follow one consistent "send" naming.

Right now the utility class has one sharing entry point, startShare(Activity, Intent, int). It wraps the given intent in Intent.createChooser with a null title. It calls startActivityForResult when the request code is 0 or more, and otherwise goes down the else branch. Everything about the intent itself is left to the caller: ACTION_SEND versus ACTION_SEND_MULTIPLE, the MIME type, EXTRA_TEXT or EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. Nothing in the class catches ActivityNotFoundException, so a plain launch with no matching app would crash.

I want small factory methods for the two intent shapes. The single send takes a type, optional text and an optional stream Uri. It only puts the extras that are non-null, and it adds the read grant only when a stream is present. The multiple send takes an ArrayList<Uri> of streams, which is why java.util.ArrayList gets imported. It puts them with putParcelableArrayListExtra, adds the subject only when given, and always adds the read grant. I keep a Context parameter on both even though neither uses it yet, so the helpers share one shape. Launching goes through a startActivity wrapper that catches ActivityNotFoundException, logs it with TAG and returns false. The caller can then show its own message instead of crashing. TAG and the exception import probably already exist in the class, but that still needs a look. A non-result startSendActivity simply routes the chooser through that wrapper.

I rename startShare to startSendActivityForResult and its parameter to sendIntent so the naming is consistent. Any existing callers of startShare elsewhere in the project still need a look, because they will stop compiling otherwise. Tests should pin down several things. Null text or stream leaves those extras absent. The read-permission flag appears only with a stream on the single send, and always on the multiple send. The action and type are set as expected. The wrapper returns false rather than throwing when no activity resolves.